The deadlines FAQ bottom sheet no longer compiles. Its call to the clickable-colored-text helper passes argument names that the helper's signature does not accept, and other screens call the same helpers with other names. The sheet should build again and still make the support phone number a tappable, colored link that dials support.

In DeadlinesFaqSheet, the dialog message calls setClickableTextWithColor with the named arguments text, clickableText and clickableColor, then a trailing lambda that runs dialSupport(). Named arguments must match the parameter names exactly. Those names no longer match, so this call site fails to compile. The sibling fragments are being changed to match the same convention. ForgotPasswordFragment and LoginFragment now pass string and stringClickable to setClickableText. So the likely parameters for the colored variant are string, stringClickable and color.

I'll rename only the argument labels. The values stay the same: the FAQ title string, the phone string and main_color from ContextCompat. The trailing lambda stays too. I could switch to positional arguments, but named ones keep the two string parameters from being swapped silently. I still need to check the helper's real signature, and the color parameter name in particular. A quick test should confirm the phone span is colored and that tapping it triggers the dial.